An empty basket screen offers a "Show restaurants" button, but no test checks that it actually takes the user to the restaurant list. We want a regression test confirming that opening the basket while it is empty and tapping that button shows the restaurant list with the seeded restaurants. Without it, the basket's only exit could silently break.

The restaurant list tests in RestaurantListJobsTest seed a backend, launch the app and drive it by tapping on labels. None of them reaches the list from the basket. So I am adding a test that seeds the backend, taps "Basket", then taps "Show restaurants". It asserts that the fragment tagged "RestaurantListFragment" is visible and that "Shandiz Vanak" appears exactly once. Counting the row guards against a blank list or a duplicated one, not just against the fragment being attached.

One edge case matters. BasketProvider is a singleton, and other tests in the run put foods into it, so the basket may not be empty when this test starts. I clear it first with clearBasket(null), passing null for the argument. I should probably confirm clearBasket tolerates a null argument. "Show restaurants" probably appears twice on screen, and my comment assumes tap picks the last match, which would be the basket's button. That also needs a check against tap's matching order.